The main screen doesn't show in-app notifications today. A logged-in customer never sees messages such as a herdalert result like "Your Powerball numbers came up", with its "Play again" action, and cannot dismiss them. The main screen should show the customer's pending notifications between the tab content and the bottom navigation bar. Dismissing a notification should hide it and tell the backend, so it doesn't come back.

MainActivity currently hosts two things: the bottom NavBarFragment and the content of the selected tab. In onCreate it commits a single replace of the nav bar into navBarContainer with commitNow, and it routes tab intents and deep links from there. Nothing on the main screen fetches or shows inbox notifications. The notifications component should be its own fragment, the same way the nav bar is. That keeps MainActivity to the job of placing fragments and leaves fetching and dismissal logic out of it.

I'll add the overlay fragment to the same transaction as the nav bar, placed into a notificationsContainer in the main layout. That layout change still needs doing, with the container sitting between the content and the nav bar. The replace is idempotent, so running it again on recreation does no harm. I'll also update the class comment. A Robolectric test should log in, check that the backend holds the seed notification, and launch MainActivity. It should then wait for the notification text and the "Play again" action inside the container. After clicking imgDismiss, it should assert that the recycler is no longer shown and that the backend has dropped that notification id.